The reflection handling in the stream packet window uses bare numbers for the reflection command packet type (0x81), for the three reflection commands (0x00 request a digest, 0x01 start, 0x02 stop), and for the 8-byte digest header length. The header length appears in several places. The protocol definitions already live in one shared place, so these copies can quietly drift from the real protocol and are hard to read. The code should take these values from the shared protocol definitions. Behaviour must stay exactly the same: same dispatch, same digest sizes, same timeouts.

The reflection code in this class switches on the packet type and only reacts to 0x81, the reflection command. It then switches on `pkt.u8_rr_cmd`. 0x00 sends a header-only digest when `isReflecting()` is false and `u8_percentReceived` meets `pkt.u8_rr_minPercentage`. 0x01 stores the socket and port and turns reflection on. 0x02 calls `disableReflector()`. Separately, the digest packet length is reset to 8 in several places: the constructor, the request reply, the end of `sendReflectionPacket`, and `disableReflector`. `receiveTimedOut` also compares the current length against 8 to tell an empty digest from one that carries indexes.

The problem is the literals themselves. The 8 means "digest header with no indexes". It shows up five times, and the timeout check relies on every reset using the same number. If the header size ever changes in the protocol, one missed spot would make `receiveTimedOut` treat an empty digest as non-empty. It would then send on the short `DIGEST_TIMEOUT` instead of `EMPTY_DIGEST_TIMEOUT`. The command values have the same weakness, and the trailing comments are the only thing that explains them.

`RLProtocol` already describes the player protocol, and I plan to use its existing names: `KIC_PLAYER_PTYPE_REFLECTCMD`, `KIC_PLAYER_REFLECTION_CMD_REQUEST`, `KIC_PLAYER_REFLECTION_CMD_ENABLE`, `KIC_PLAYER_REFLECTION_CMD_DISABLE` and `KIC_PLAYER_REFLECTION_DIGEST_HEADER_SIZE`. I still need to confirm their values are 0x81, 0, 1, 2 and 8. A private constant in this class would remove the repetition, but it would create a second source of truth next to the protocol definition. Referencing the protocol class keeps this file tied to the wire format it actually implements.

The case labels need care. Java only accepts compile-time constants there, so these fields must be `static final` with constant initializers, and their types must fit the switch expressions. 0x81 matters most. If the constant were declared as a byte, it would be -127 and would not fit, or would not match, an int `type` that holds 129. So I'll check the declared type against how `type` is produced. I'll do the same for `u8_rr_cmd`, even though 0–2 are safe in any integer type. For the length, `setLength` and the `>` comparison in `receiveTimedOut` take ints, so an int constant drops straight in. I'll keep the existing comments, including the one explaining that the header length means "no indexes", because the value does not change.

Nothing else in the class needs restructuring. Every occurrence of these particular magic numbers in the reflection path should switch to the named constant, so that no stray 8 is left to disagree with the rest. The constructor's 2000-byte buffer is a different quantity and stays as it is.

Because this is meant to change no behaviour, a test should pin down the existing behaviour. A request command with a high enough receive percentage, while not reflecting, should send exactly a header-sized digest to the requested port. An enable command should start reflecting on the given port, and a disable command should stop it and reset the length to the header size. `receiveTimedOut` should send an empty digest only after the longer timeout, and one carrying indexes after the shorter one. A simple check that the protocol constants equal 0x81, 0, 1, 2 and 8 would also catch a future mismatch early.